StorageFT still refers to libGDX and Spine through short, unclear names. The batch parameter of draw is typed as a_2, the particle effect as g.a_2, the skeleton skin is set with c(...), and the effect is positioned with a(...). This makes the class hard to read and maintain. It also no longer fits the neighbouring Silo, Barn, RepairBuilding and FishWorldSpecialMachine, which are moving to the real library names. StorageFT should use the proper library types and methods, so that it reads like the rest of the codebase and compiles against the standard APIs. Its behaviour must stay exactly the same.

Today StorageFT imports a_2 and g from the g2d package. The level-based skin selection calls c("lv1") through c("lv4") on the skeleton returned by WorldObjectSpine.getSkeleton(). draw takes an a_2. showUpgradeEffect fetches particle effect 2 as a g.a_2, skips it when it is null, and otherwise calls a(x, y + 150) on it before handing it to the world effect tool. From the way they are used, these names correspond to Batch, Skeleton.setSkin, ParticleEffectPool.PooledEffect and PooledEffect.setPosition. Silo and Barn do the same draw and upgrade-effect work and are getting exactly those names for it, so I follow them and do not invent anything new.

The work is a rename only. I replace the two imports with Batch and ParticleEffectPool and change the draw signature to take a Batch. I keep the spriteBatch parameter name and still forward it along with parentAlpha. The four skin calls become setSkin with the same strings. The effect local becomes ParticleEffectPool.PooledEffect, and its positioning call becomes setPosition with the same arguments. The level branches stay as they are: 0, 1 and 2 pick lv1 to lv3, and anything else, negatives included, falls to lv4. The null check on the effect also stays, so nothing is shown when no effect is available. Because draw overrides a method in OccupyObject, its signature has to match whatever the parent declares. The parent and GraphicManager.getParticleEffect probably also need to be on Batch and PooledEffect, and I still need to check that.

There is no logic to test beyond compiling against the real libGDX and Spine APIs. If I add a check, it should confirm that each level still selects the right skin, with 3 and -1 both giving lv4. It should also confirm that the upgrade effect is placed at locationPoints[1] with y raised by 150, and that a null effect does nothing.